The video player screen builds its player view from an unclearly named class, `i5.A_2`, and also takes the buffering constant from it. Readers cannot tell what the view is or which options apply. The screen should use the standard Media3 player view directly so the code reads plainly and keeps its current behaviour.

Today `VideoPlayerScreen` builds its view inside an `AndroidView` factory from `A_2(context)`. It sets `player` to the remembered `exoPlayer` and calls `setShowBuffering(A_2.SHOW_BUFFERING_ALWAYS)`. It then gives the view match-parent `FrameLayout` layout params. The name hides what the view is. Because the calls match Media3's `PlayerView` API, `A_2` is probably that view under an unclear name. I'll switch to `androidx.media3.ui.PlayerView` and take `PlayerView.SHOW_BUFFERING_ALWAYS` from it. I won't add a wrapper or alias, since that would only move the unclear name somewhere else.

The `@OptIn(UnstableApi::class)` annotation stays in place. The factory still runs once and attaches the same player, so behaviour should not change. I still need to check that the project depends on media3-ui. I also need to see whether `i5.A_2` is used anywhere else before anything is done with it. A test should confirm three things: the screen inflates a `PlayerView`, its player is the remembered `ExoPlayer`, and buffering is shown always.